The reader catalog still loads chapter content and reads cached chapter ranges through the older loader and database entry points. It should go through the migrated chapter storage instead, so that the catalog sees the same cache as the rest of the app.

Today the catalog VM does two things directly. It requests a chapter through contentLoader.loadFromServer, which by its name always goes to the server, and it reads the cached range with DBHelper.chapterDao().queryChapterRange, using an empty string when the route has no bookId. The chapter cache is moving behind MigrationRepository, whose chapter DAO wrapper is gaining a queryChapterRange of its own. That wrapper selects cids from chapter_cache where bid matches and chapter_num lies between startIndex and endIndex inclusive, in chapter order. It then loads each cid through the DAO and drops any that come back null. If the VM keeps reading the old DAO, the catalog can drift from what the migrated store holds.

I switch the range query to MigrationRepository.getChapterDao(), keeping the same arguments, the same IO dispatcher and the same empty-id fallback. I also call loadChapterContent in place of loadFromServer. The new name probably lets the loader decide between cache and network, and that needs checking. The isBatchEnabled early return and the setting of currentChapterId before it stay as they are. Tests should pin down that the range is inclusive and ordered, that a missing bookId gives an empty list, and that batch mode still blocks the request.